The callback adapter still refers to several things by unclear, meaningless names. These are the DiffUtil item callback type on the user diff adapter, the remote-config fetch response, and the backoff-duration table. Database access also still goes through the old `db.DatabaseAccess` entry point, although the project now provides DAOs through `database.DaoProvider`. Anyone reading or maintaining this class has to guess what these types are, and the stale database reference keeps the class tied to an outdated API. The adapter should use the proper, readable type and member names and the current DAO provider, with no change in behaviour.

The adapter dispatches on `this.target`. Two of its branches use names that say nothing. `onDataChanged` types the diff callback as `androidx.recyclerview.widget.i_2.e_2<User>`. The `then` branch casts the target to `com.google.firebase.remoteconfig.internal.a_2.a_3` and reads an int array from `a_2.j`. `onVintageSelected` calls `DatabaseAccess.vintageDao().load(vintageId)` to check whether the vintage is already cached locally, and only fetches details from the API when that check returns null. What is needed here is renaming, not new logic. Elsewhere in the project the DAO access has moved to `database.DaoProvider`, and the unclear names now have readable counterparts. These are `DiffUtil.ItemCallback`, `ConfigFetchHandler.FetchResponse` and `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES`.

I keep every statement's shape and only swap the references. In `onVintageSelected`, `DaoProvider.getVintageDao().load(vintageId)` replaces the old call. The null check, the progress view, and both `getVintageDetails` overloads, including the extended variant, stay exactly as they are. The import changes from `db.DatabaseAccess` to `database.DaoProvider`. I could wrap the DAO lookup in a local helper, but that would hide the dependency without gaining anything. A direct call to the provider matches how the rest of the project probably reaches DAOs.

A few things still need a look. `UserDiffAdapter.DIFF_CALLBACK` must actually be declared as `DiffUtil.ItemCallback<User>`, or the assignment won't compile. The `ConfigFetchHandler` nested type and constant have to exist under those names. Any other remaining uses of `DatabaseAccess` across the project probably need the same switch before the old class can go. Because the behaviour is meant to be identical, the key test is the vintage path. When the DAO returns an existing vintage, no network request is made. When it returns null, the progress view is shown and the details call is enqueued with the `extended` flag respected. The `then` branch should still return a task resolved with the same fetch response it was given.